Several collection operations in the location fix handler are called through helpers with unclear, meaningless names such as `I1.l_2.E0`, `I1.l_2.p0`, `I1.l_2.q0` and `I1.n_2.h0`. Nobody reading the fix history, stationary check or next-hole logic can tell what they do without tracing them. Other classes in the project have the same problem. I want these operations expressed through the ordinary, well-known Kotlin collection functions, so the handler reads plainly and can be reviewed and maintained. Behaviour must not change: same fix history, same stationary detection, same next-hole choice.

The handler keeps a deque `recentFixes` and trims it from the front while it holds more than 12 entries. It then takes a list copy as `history`. With three or fewer entries, `lastThree` is another copy of the whole history. Otherwise it gathers the tail of three by hand. `lastFixes` is sized from `lastThree` and filled with the `Fix` half of each pair. Later, the stationary test reads the timestamp of the first pair in `lastTwentySeconds`. The next-hole choice takes the first element of `upcoming`, or null if there is none. Each of these steps goes through a helper with an unclear name. That is the whole problem: the logic is right, but it can't be read.

From how each helper is used, I can match it to a standard function. `E0` makes a list copy, so it matches `CollectionsKt.toList`. `h0(iterable, 10)` gives a capacity hint, so it matches `collectionSizeOrDefault`. `p0` reads the first element, so it matches `first`. `q0` returns the element or null, and its result is null-checked, so it matches `firstOrNull`. I'll call these directly from `kotlin.collections.CollectionsKt` rather than write local wrappers or inline loops. The standard names say exactly what happens and keep the one-to-one shape of the code. Adding wrappers would just move the naming problem somewhere else.

The edge cases have to survive the swap. `first` throws on an empty collection, but its call sits behind `lastTwentySeconds.size() >= 3` and the `&&` short-circuits, so it is never reached when the window is too small. `firstOrNull` on an empty `upcoming` gives null, and the existing `following != null` check already covers that. `toList` produces a snapshot, so `history` stays independent of later changes to the deque. I should still confirm that the old helper also made a copy and did not return a view.

The same helpers, and siblings like `C0`, `t_2.d` and `j_2.a`, appear in other classes. Those get the same treatment: `take`, `EmptyList`, `Intrinsics`, `ResultKt` and so on. Tests should pin down the current behaviour. They should cover the 12-entry cap, and smoothing that applies only with exactly three fixes. For stationary detection they should cover exactly three fixes with the oldest 15 s back and all within 5 m. Finally, there should be a case where no hole follows, so the next hole stays unset.